MovieRow has a redundant explicit `constructor` keyword, and its invoke parameter is named `LazyRow`, which reads like a type or composable rather than a receiver scope. This makes the class confusing to read. Clean both up without changing how movie items are emitted.

MovieRow takes a PopularMovieResponse, a NavController, an isEmpty string and preferences. Its invoke iterates over movie.results and calls item on the LazyListScope it receives once per result, in list order. Each item builds a MovieCard and invokes it with the item scope. When results is null, the safe call means no items are added. Neither oddity changes behaviour. The `constructor` keyword adds nothing because there are no annotations or visibility modifiers on it. The parameter name `LazyRow` shadows the idea of the Compose LazyRow composable and breaks lowerCamelCase.

I will drop the keyword and rename the parameter to `scope`, updating its one use inside the loop. This is a pure rename, so callers that pass the scope positionally are unaffected. Probably nobody passes it by name, but that still needs a quick check. A test should still pin down one item per result, in order, and zero items for null results.